ConsentAdapter binds its layout and views through bare integer resource IDs. Those literals are unreadable and silently break when the resource table is regenerated. The adapter should reference its layout and views through the generated R class, matching the other adapters in the package, so the bindings stay correct and readable.

Today ConsentAdapter passes the literal 2131558802 to the BaseQuickAdapter constructor. In convert it looks up the image view with 2131362574 and sets text on 2131363810, 2131363798 and 2131363802 from the ReViewBean title, comments and review. The constructor comment says it reuses the comment notification layout. CommentNotifiyAdapter uses the same 2131558802 and 2131362574 values, and I am moving it to R.layout.item_message_like and R.id.view_030e. So I map ConsentAdapter to the same symbols: the layout becomes R.layout.item_message_like, and the views become R.id.view_030e, R.id.view_07e2, R.id.view_07d6 and R.id.view_07da, which requires importing com.mitezo.R.

Behaviour should not change. Each symbol has to resolve to the integer it replaces, so I will check every mapping against the generated R class rather than trusting the names. Some of the names, like view_07e2, are unclear, but they are what R exposes. A test should inflate the adapter with a ReViewBean and check that the image and the three text views bind without a missing-view exception.